The My Love screen test does not check what a user actually sees on the tabs. It clicks the watch-history tab by its id and then taps only two other tabs, also by id, and each page is checked only against the one other admin/guard actor. It does not check that the tab labels read Managers, Guards and History from left to right, that a tap on a label opens the matching pager page, or that each page leaves out a neighbour's actor, the user's own nickname and the retry hint. The wanted test covers all three tabs in the order a user meets them.

Right now the test in MyLoveActivityTest first calls performClick on R.id.tab2 for the watch history. That skips the touch path. It then checks that the history page shows the watched room's actor and neither the viewer's own nickname nor the retry_hint string. After that it taps R.id.tab1 and R.id.tab3 on screen and checks for "Cedar" and "Aster". The exclusion check uses actors[1 - i], so it only tells those two apart. Because the test finds tabs by id, it would still pass if the label text were wrong or the tabs were in a different order. It also never looks at pager.getCurrentItem().

I want one loop over the three tabs, found by their visible words "Managers", "Guards" and "History" through AppStart.find on the decor view, and tapped with AppStart.tapOnScreen like a finger would. Each tab's getLeft() has to be greater than the previous one's, starting from -1, so the order left to right is fixed. After waiting up to 20 half-second idles for the expected actor, I assert three things: the pager's current item equals the index, the page shows that tab's actor, and it does not show actors[(i + 2) % 3]. That third check means each page is compared against a different neighbour, so History is now tested against Aster and not only the first two tabs against each other. The viewer-nickname and retry-hint exclusions move inside the loop, so every page is checked for them, not only the history page.

One edge case is that the watched actor's nickname could match "Cedar" or "Aster". The stub data probably keeps them distinct, but that still needs a look. The android.view.View import is needed for the found tab.